The horizontal swipe that flips popup pages scales its distance threshold the wrong way with screen density. Low-DPI screens need a longer swipe and high-DPI screens a shorter one. The required physical swipe length should stay roughly the same on every density.

In SweepableView's touch handling, on release I take the absolute horizontal distance between the down and up points. I compare it against 50 divided by (TFConfiguration.DPI / 240f). The comment says this should be 50 px at 240 DPI, but dividing inverts the scaling. At 160 DPI the threshold becomes 75 px, and at 480 DPI it drops to 25 px. Denser screens pack more pixels into the same finger travel, so they should need more pixels, not fewer. On a 480 DPI device a tiny drift can flip the page, and on low-DPI screens a swipe has to be unusually long.

The fix is to multiply by the ratio instead of dividing. That gives about 33 px at 160 DPI and 100 px at 480 DPI. The comment with those numbers needs the same correction. The cast to the parent flipper and the rule that a flip needs at least two pages do not change. A test should check, at 160, 240 and 480 DPI, that distances just above and just below the scaled threshold flip or do not flip accordingly.